The binding inflater for ActivityVerificationAccountBinding extends Kotlin's internal FunctionReferenceImpl class. Compiler-internal classes like this aren't meant to be used from user code. The inflater should be a plain function object that still turns a LayoutInflater into the binding. Callers should not need to change.

Today ActivityVerificationAccountBindingInflater subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes arity, owner, name, signature and flags to that superclass and also implements Function1<LayoutInflater, ActivityVerificationAccountBinding>. The only real work is in invoke, which calls ActivityVerificationAccountBinding.inflate(p0). The reflective metadata carried by the superclass is probably unused. Relying on an internal class ties this code to compiler internals that can change or fail to compile. I could keep the superclass and just check the descriptor, but dropping it is simpler and matches the other binding inflaters being converted the same way.

So I drop the superclass and its import and keep only Function1. The constructor parameters stay so existing call sites still compile, even though they are now unused. It still needs a check whether any caller treats the instance as a KFunction or reads its name. A test should confirm that invoke returns a binding inflated from the given LayoutInflater.